The camera model enum has no entry for the Sentry battery doorbell. The app therefore cannot recognize it on the wire or route it through the camera setup and troubleshooting flows. Sentry needs to be a first-class camera model that is set up through the base station like the other Samsara cameras. Its wire name should be "sentry".

SsCameraModel today ends at MOCKINGBIRD. Its grouping method is a switch that covers every constant: SHIELD_BATTERY_OUTDOOR, OLYMPUS and SCOUT_INDOOR_BATTERY return true, and DOORBELL falls in the other group. A new constant with no case there would go unhandled. The Sentry getting-started view model has nothing of its own yet, so Sentry screens probably behave as a generic Samsara camera. I'm adding a constant serialized as "sentry", which matches the system capability key. I'm placing it in the true group beside the other battery Samsara cameras, since it is set up through the base station.

Several exhaustive `when` blocks will stop compiling, and each one needs a deliberate answer. Bluetooth onboarding is false. Names, illustration and troubleshooting layout reuse the doorbell ones. The Kotlin serializer gets "sentry" in both directions. SensorType needs an app-side id, and the protobuf mapping has no match, so it becomes UNRECOGNIZED. Tests should pin the round trip of "sentry" and the grouping result.